When several signatures are waiting in the local cache and the app uploads them after login, the wrong entries get dropped or kept. A signature the server refuses, for example because its trade doesn't exist, should stay cached. The others should still go up, and each accepted one should be removed and not sent again.

Today uploadingSignNameCache calls setIsUploadingKey with the trade number just before each request. The success callback finds the cache entry to delete only through that single marker. When the cached entries are sent one after another, each send overwrites the marker. So a success deletes whichever entry was marked last. That can be a refused one, while an accepted one stays and is resent. I'll stop touching the marker in the upload path and leave it to the signature page, which sets it in model 1. onRequestSuccess should then locate the sent entry by its index instead. addParamsObjToList has a related problem. A duplicate trade number returns early and keeps the old entry. But addSignNameStrToLocalFile keys the signature by the last element's trade number, so a re-signed trade would be stored under someone else's key. I'll remove the old entry and append the new one at the tail.

The test caches NOSUCHTRADE first, then two real trades, and logs in. It should pin down that both real signatures reach the server and exactly one entry remains, the refused one. After a quiet pause, the last 401010 request must still be t2, which shows nothing was resent.